The networking layer is moving off the in-house watch.kino.api2.ApiCall wrapper onto Retrofit's own call types. RootActivityTask still requests account info through the old wrapper type. It should use Retrofit's Call so it compiles against the migrated API service and behaves the same way.

Right now RootActivityTask takes the presenter (a ContentListController) from RootActivity and asks App.getApiService().getAccontInfo() for an ApiCall<UserResponse>. It stores that call in contentListController.state.accountCall before enqueuing it with a ProfileLoadCallback. The other call sites, such as BandwidthTracker, LegacyPlayerListener and EpisodeRefreshListener, already move to retrofit2.Call, Callback and Response. The service method probably now returns Call<UserResponse>, so this file has to switch its local type and import to match.

The fix is only a type change. The order stays the same: the call is stored in state before enqueue, so a later cancel can still find it. I still need to check three things. The type of state.accountCall in ListState has to accept a retrofit2.Call. ProfileLoadCallback has to implement retrofit2.Callback<UserResponse>, with onResponse and onFailure, and read body() and raw() as methods. Any code that cancels accountCall must use Call.cancel(). A test should check that after the task runs, accountCall holds the same call that was enqueued, and that the profile callback gets the response.